DiscoveredWatch.DEFAULT, the scan order (strongest signal first, then by name, then by address), is currently a chain of JDK thenComparing calls. The SortComparator kinds meant for this order are stranded outside the compiled class. The order should run through the project's own SortComparator type, with the same tie-breaking as today.

Today DEFAULT is a plain java.util.Comparator. It casts SortKeyComparator(3) and chains thenComparing on watchName and then macAddress, using nullsLast over natural order. SortComparator kinds 0 and 1 are meant to build exactly this order. They sit in the uncompiled part of the class and refer to a Box comparator and to secondaryKey/primaryKey fields that DiscoveredWatch does not have. Its fields include watchName and macAddress.

I move kinds 0 and 1 back into SortComparator.compare. Kind 0 delegates to a plain Comparator and breaks ties on watchName. Kind 1 delegates to a SortComparator and breaks ties on macAddress. DEFAULT then becomes SortComparator(1, SortComparator(0, SortKeyComparator(3))), and the field's type changes to SortComparator. I also update the header comment in the leftover file.

Null handling probably now depends on r7.h_2.i rather than on nullsLast, so I still need to check how that helper orders nulls. A test should pin down three things: the signal order first, a tie broken by name, and a tie on both signal and name broken by address. It should also include a null name.